The voice threshold tests do not all take their starting height the same way. The rise and fall checks read the body's height before the game loop has heard the new loudness. Each check should measure movement only after the new loudness takes effect.

Right now assertStaysAt sets Microphone.loudness, runs Game.run(150), and only then reads the body's Y. assertRises, and the final fall check for level 3, read Y first and then set the loudness. So their baseline includes whatever motion the previous loudness was still causing, plus the delay before the loop picks up the new value. A rise or fall could then be credited partly to the earlier state, and the three checks are not comparing like with like.

I'll pull the "set loudness, run 150, read Y" sequence into one small helper. assertStaysAt, assertRises and the level-3 fall all use it, so every baseline is taken the same way. The later run lengths and margins stay as they are: 300 with a tolerance of 2, 250 with more than 20, and 300 with more than 10. This does not shorten the rise and fall checks, because the body still has the full 250 or 300 runs after the baseline to move past the margin. If one of them becomes marginal, that is worth a look, not a reason to lower the margin.